The welcome screen is out of step with the rest of the app. The version-info model and the cart database class now live in their own packages. The background data service has one way to register a result callback and send a request, and the search screens already use it. The welcome screen still points at the old locations and the old service calls, so it no longer lines up with the other screens. It should request its startup pictures and show the update dialog the same way the other screens talk to the service. Its field names should also say what they hold.

Right now the welcome activity imports UpdateInfo and CartDao from the old single-letter packages. When the network is available, it calls GetDataService.bind(activity) and then GetDataService.enqueue(new ApiResult(34)). The reworked service exposes addCallback and sendRequest. GoodsSearchFragment and SearchFragment are moving from registerCallback/addTask to those same calls, so the welcome screen is the remaining caller still using the old names. The fix is to switch it to addCallback followed by sendRequest. Order matters here: sendRequest captures the callback that is current at send time, so registering first keeps code 34 (welcome pictures) going to this activity. The service posts the result on the main looper. The activity is itself a Context, so the service's own network check uses it directly. That check duplicates the isNetworkAvailable guard already here, which is harmless.

While I'm in this file, I'll rename the fields that mislead. userProfile actually holds the version/update info, so it becomes versionInfo. force becomes forceUpdate, matching isForceUpdate on the model. adListImg becomes extraPages. These renames must cover every use in the file, not just the update dialog, where getMessage and the non-cancelable branch read them. I still need to check where forceUpdate is assigned and where the picture list is filled. BitmapLoader stays in the f package; I should confirm that is still correct. Other files that import the old UpdateInfo or CartDao locations probably need the same import update.

A test should pin down a few behaviours. With network available, the request with code 34 reaches this activity's result callback. When forceUpdate is set, the update dialog can be neither cancelled nor dismissed by an outside touch. The dialog's body text comes from versionInfo's message.